The navigation drawer sometimes highlights the wrong row. The set of menu entries depends on whether the user is logged in, so the row a menu item lands on does not always match its place in the tag enum. When the drawer comes back or the selection is restored, the highlight can land on a neighbouring entry, or on a row that does not exist. The checked row should always be the one for the currently selected menu item, in both login states. If that item is not in the current menu, no row should be checked.

Right now both places that restore the highlight post a runnable that calls lvDrawer.setItemChecked(selectedMenuTag.ordinal(), true). The class comment, the field comment on selectedMenuTag and the comment above the menu-building code all state the same assumption: the enum ordinal equals the list row. That only holds if every tag appears in the list in enum order. The menu is not fixed, though. Some entries differ depending on app.getPreferences().islogin(). Once an entry is skipped, every row after it shifts up, and the ordinal points one or more rows too far. For a tag late in the enum, it can point past the end of the list.

The fix is to work out the real row for a tag from the same ordering the menu uses. I'll add a small helper, positionOf. It builds the tag sequence HOME, TERMS_AND_CONDITIONS, CONTACT_US, then either ANNOUNCEMENT and NOTIFICATION when logged in or CHANGE_PASSWORD when not, then SHARE and LOGOUT. It returns the index of the tag in that sequence. Both restore points will use it. I'd rather not keep relying on the ordinal with a correction offset, because that would break again the next time an entry becomes conditional.

Scanning drawerMenuList for the entry whose tag matches is the obvious alternative. It depends on DrawerMenu exposing its tag and on the list being populated when the runnable fires, and I'd need to confirm both. Whichever I choose, the helper's order has to match the order in which the menus are actually added, including which side of the islogin branch each tag sits on. I still need to compare that against the full menu-building method. I'll also update the three comments so they describe list position instead of ordinal, and keep the "don't change order" warning pointing at the new helper.

There is one edge case. If the selected tag is not in the current menu, for example a tag from the other login state after the user logs in or out, indexOf returns -1. In that case I'll skip setItemChecked rather than pass a bad index. A test should cover the logged-in and logged-out states separately. It should check that each visible tag maps to the row it actually occupies, that SHARE and LOGOUT land on different rows in the two states, and that a tag absent from the current menu leaves no row checked.